The special tab loses its paging after a pull-to-refresh that returns fewer items than are on screen. It should show the first 10 rows again, with the "load more" footer back when more remain. Tests need to cover this. The atlas tab's inline refresh steps should become one reusable harness step.

The atlas tab test performs pull-to-refresh inline. It clears the REFLASH_TIME_SAVE preferences, pulls the list down by 400, sends ACTION_UP at 100, 400, and waits until REFLASH_TIME80 is written again. Then it idles the main looper. The special tab test needs exactly this sequence to check the new refresh handling, so I'm moving it into the test harness as a static helper. The helper takes the list view and the tab activity. Both tests then call the helper, and the atlas test stops importing Looper and MotionEvent.

The wait keys on column 80's saved time, so the helper only fits tabs that save under that column. That covers the atlas tab. The special tab probably uses column 80 too, but I still need to check that. The special test should set the feed size to 15 and refresh. It should then see 1 + 10 + 1 rows with the footer visible, click the footer, and reach 1 + 15 + 1 rows. In NewsHandler, the refresh path resets page and pageSize and rebuilds the view cache.